Across the docs center, note search, federation and discussion screens, the view lookups and the view-binding classes refer to ids through `R.id_2` instead of the standard `R.id`. It is unclear why that name is there. The project's ids are probably generated under `R.id`, so these references are likely not to resolve, and the affected screens cannot build or bind their views. Every lookup should refer to the same ids through `R.id`. The layouts, lookup order and null handling must stay exactly as they are, so these screens find their views again.

`initCommonView` in `DocsCenterPortalBaseFragment` finds `view_more_function` on the root view first. It then looks up the delete, move, copy, save, new-folder and send rows inside it with null-safe calls. `tvSelectedSize`, `tvSort` and `ivAssistantMemberNum` also come from inside it. `tvDeleteItem` is looked up inside `viewDeleteItem`. Next come root lookups for `tv_no_docs`, `view_doc_sort`, `view_switch_layout` and `iv_search`. The last two fields are nested under the new-folder and save rows. Every one of these ids is written as `R.id_2.<name>`. The same pattern appears in `DocRecentAndFavoriteFragment`, `SelectFederationDiscussionListFragment`, `NoteSearchFragment`, `FederationPersonalInfoFragment` and the generated-style `FragmentDocDirBinding` and `FragmentDocExpiringBinding`. Layouts are already referenced as `R.layout.*`, so the only mismatch is the ids.

The id names look like ordinary layout ids: `tv_no_docs`, `view_more_function`, `tv_custom`, `appSearchTagName`. The fix is to refer to them through `R.id`. I could instead add a second resource class or an alias called `id_2` so the existing references keep compiling. That would leave a nonstandard name that every new screen has to copy, and it could drift from the real ids. Correcting the references keeps one source of truth.

The lookup semantics must not change. In `initCommonView`, `viewMoreFunction` must still be assigned before its children, so that a layout without it leaves all the action views null. `tvDeleteItem` must still be read after `viewDeleteItem`, and `refreshTvSelectedSizeText()` must still run after `tvSelectedSize` is set. In the binding classes, the `missingId` block checks ids in field order and stops at the first missing one. The order in `FragmentDocDirBinding` is title, fab, recycler, no-docs, sort, more-function, setting header. In `FragmentDocExpiringBinding` it is rv_doc_expiring, title_bar, tv_no_docs. The reported missing id depends on that order, so I keep it. `rlContent` reuses the root directly and has no id lookup, so it needs no change. Both `tvSort` and `tvSelectedSize` resolve `doc_selected_size`. I am not changing that here, and it deserves its own look.

Other files change too. After editing, I need to search the whole source tree for any remaining `R.id_2` and fix every hit, including other binding classes. Otherwise one stray reference still breaks the build. I also need to confirm that every name used really exists as an id in the matching layouts, for example `deleteTag` in `tv_app_search_tag` and `tv_custom` in the tab custom view.

A compile of the module is the first check. Beyond that, a test should inflate the doc-dir and doc-expiring layouts and bind them. It should assert that binding succeeds and that `tvNoDocs` and the nested delete, move and send views are non-null. Another case should inflate a layout without `view_more_function` and assert that its child fields stay null without throwing. For the bindings, removing a required id should produce an error naming the first missing id in field order.